Starting Chrome for Testing is supposed to run in the background, but `syncChromeForTestingAsync` actually waits for the whole download before it returns. The agent lifecycle test depends on that blocking behaviour. Once the sync really runs off the caller's thread, the Chrome for Testing binary can show up after the agent reports that it has started. The test has to tolerate that delay without becoming flaky.

The lifecycle test starts the agent and right away reads the `chrome_for_testing/chrome` file under the browsers path, expecting "cft". That only works today because the try-with-resources on the executor makes the "async" call block. When the executor is shut down without being waited on, that file is written later. The read has to move into the existing polling loop, which already waits for the accessibility extension: up to 100 tries, 200 ms apart. I'll make the loop continue until both the cft file and the extension file exist, and assert their contents afterwards. The recorder's `build.crx` check stays where it is.

I'm choosing not to add a separate wait loop for cft, because one combined condition keeps the timeout bound the same. A new gRPC test also needs free ports and a listening probe. So I'll relax `freePort` and `listening` from private to package-private so that test can reuse them rather than copy them. The test should pin down that both downloads finish within the agent's start. It will fail with a missing-file error, not a content mismatch, if the loop times out. In that case the readString throws, which is still acceptable.